The login screen should build and run against the standard AndroidX fragment library. Right now it looks up its fragments, checks whether they are attached, and hands the intent extras to the ID-entry screen through short, unclear member names that the library's own fragment and fragment-manager types don't offer. Back handling must still find the attached ID-entry and email-OTP screens by their tags, and a freshly opened ID-entry screen must still receive the launch extras.

Today LoginActivity gets the support fragment manager as a type imported from the unnamed package and calls G with "tag_id_enter_frag" or "tag_update_email_otp_enter_frag". It then calls m0 on the result to see whether it is added, and passes the intent extras to a new LoginIdEnterFragment through R0. BaseFragment2 does define m0 (isAdded) and R0 (setArguments), but only for its own subclasses. A fragment found by tag is held as a plain Fragment, so those calls have nothing to bind to. BackStackRecord's constructor also takes androidx.fragment.app.FragmentManager, so the fm I pass it has to be that type, not the unnamed one.

I could cast the found fragment to BaseFragment2 and keep the short names. But nothing guarantees that a fragment under these tags is a BaseFragment2, and a cast adds a failure point for no gain. So I'm switching to the androidx FragmentManager import and calling findFragmentByTag, isAdded and setArguments directly. The logic stays the same. A missing fragment and a present-but-not-added one both count as absent. Only an added OTP fragment is kept in otpFragment. Null extras go to setArguments unchanged, which is fine. I still need to confirm that this file's Fragment import is the androidx one, and check whether anything else uses the unnamed FragmentManager. A test should cover a back press with the ID-entry fragment added versus detached, with the OTP fragment attached, and launching with and without extras.